The app's message, notice and exit dialogs live in a class inside the billing library's package, with cryptic names like p_2.d1 and a_5. That misleads readers and mixes unrelated helpers together. Give these dialogs a clearly named home of their own, so call sites read plainly.

Right now p_2 sits in com.android.billingclient.api, but it has nothing to do with Play Billing. It is an abstract class that bundles several things. d1 shows a title/message dialog with one OK button. R asks before exiting. The static a_5 holds whichever notice dialog is on screen. C is an empty focus hand-off. There is also an abstract M that turns a value into text. In this callback, the account-not-activated case calls p_2.d1 when success is "1" and verifyStatus is "-1". I'm moving the dialog parts into a final, non-instantiable class in a dialog package, with d1, R and a_5 renamed to showMessage, confirmExit and current.

The focus hand-off and the abstract text method don't belong with dialogs, so I'm taking them out rather than carrying them along. That means ClickHandler switches to a separate focus helper, and whatever subclasses p_2 for M probably needs a look. Every p_2 caller changes as well: the GIF and wallpaper detail callbacks, CallbackHolder, and ClickHandler's direct writes to the shared field. Behaviour should stay exactly the same. The dialog still returns early if the activity is finishing, and DialogDismissListener(12) is still passed through. A test should confirm the not-activated dialog appears only for success "1" with status "-1", and that current tracks the newest dialog.